When a BLE connection attempt in BleManager does not reach MTU_CONNECTED within the connect timeout, the caller gets a timeout exception. The GATT connection that was started is left open, though. Because it uses autoConnect, it can connect later in the background and hold a stale handle. A timed-out attempt should release what it opened, so that retries begin from a clean state.

Right now, connect calls connectGatt with autoConnect true and TRANSPORT_LE. It throws away the returned BluetoothGatt and then waits inside runBlocking for currentStatus to reach MTU_CONNECTED, under withTimeout(DELAY_CONNECTED). If the timeout fires, TimeoutCancellationException escapes and no one closes that GATT. With autoConnect, Android keeps trying in the background, so the orphaned client can connect later, fire callbacks and use up a GATT client slot. currentGatt is probably set from the callback and may point at this pending object.

I'll keep the result of connectGatt in a local variable. I'll catch only TimeoutCancellationException around the wait, call close() on the pending GATT, and clear currentGatt only when it is that same instance (a reference check), so I don't wipe out a different connection. Then I rethrow, so callers see the same exception as before. I'm choosing close() over disconnect(), because close() ends the autoConnect attempt and frees the client. If callback is null, pendingGatt is null and nothing happens. A test should force a timeout and check that close() is called, that currentGatt is cleared only when it matches, and that the exception still propagates.